The TTS init listener for the details screen does not build cleanly. It imports the speech player callback from a package path that doesn't match where the app's other `app.*` classes live. Its constructor also asks for the activity's own nested player-listener type while storing a general `SpeechPlayerListener`. Its null checks go through an unclear helper. I want it to depend only on the shared callback type and on standard runtime checks, so it compiles and any player listener can be passed in.

Right now `DetailsTtsInitListener` keeps a `SpeechPlayerListener` field, but its constructor takes `DetailsActivity.PlayerListener`. That is a different, activity-specific type, and it only works if it happens to be assignable to the field. The import points at `com.tallevan.learnturkish.app.callbacks.SpeechPlayerListener`. Yet `LanguageAds` comes from `app.consent` and this class sits in `app.listeners`, so the callback most likely belongs in `app.callbacks`. Inside `onInit`, the checks on `activity` and `playerListener`, and the throw when `activity.appUtils` is null, call `g8.j_2.e` and `g8.j_2.h`. I can't tell what those names are meant to mean.

I'll point the import at `app.callbacks` and declare the constructor parameter as `SpeechPlayerListener`. The parameter then matches the field, and callers aren't tied to a nested class in the activity. For the checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "this$0", "$playerListener" and "appUtils". The intent stays readable and a missing `appUtils` still aborts before `setLanguage`. The success branch, the failure message and the language lookup through `getLanguageCode()` stay as they are.

The same pattern appears in `DetailsChoiceTtsInitListener`, `NotifyTtsInitListener`, `NotifyChoiceTtsInitListener` and `SliderTtsInitListener`, so they get the same treatment. The call sites in the activities probably pass their `PlayerListener` instances, and those still need a look to confirm they implement `SpeechPlayerListener`.

A test should pin down three things:
- The constructor accepts a plain `SpeechPlayerListener`.
- A null `appUtils` on success throws `UninitializedPropertyAccessException` mentioning "appUtils".
- A non-success status takes the failure path.